In the coordinate-list command, the list of a player's saved coordinates sits in a local variable called `test`, which reads like a leftover from debugging. Give it a name that says what it holds, so the handler is easier to read and maintain. The command's behaviour must not change.

Inside `onCommand` of CoordListCommand, when the sender is a Player, the code calls `db.findCoordsByUUID` with the player's UUID as a string. It stores the result in a `List<String>` named `test`. It sends the list's size first, then loops over the list and sends each entry, and it catches SQLException. The name `test` says nothing about the contents and looks temporary, so anyone reading the handler has to work out what it holds.

The fix is only a rename to `coordslist`, covering the declaration, the `size()` call in the count message, the loop bound and the `get(i)` call. I could also swap the index loop for a for-each, but I'm keeping this a pure rename so the behaviour stays identical. The count still goes out first, and an empty result still produces just "0". The variable is local, so nothing outside this method needs changing. No new test is needed beyond checking that it compiles and the command output is unchanged.